The live room's gift flow has no test coverage. A signed-in viewer should be able to open the gift window, pick a gift, send it, and see the gift's price deducted from their points. If the chosen gift costs more than the remaining balance, the room should show the "no money" dialog (XXSendGiftNoMoneyDialog) and send nothing to the server. Without a test, either part can silently break. The new test also signs a viewer in, so that signed-in state must not leak into the other live-room tests.

LiveRoomTest opens the room the way the module's notice and channel pages do. It relays IM traffic through ImRelay and sets the viewer's user id and name in Variable. It already checks that a typed chat message goes out through the IM server and that an empty one is not sent. Nothing checks gifts. I want a test that follows the real path: tap the gift icon, choose an item in the popup's grid, press send, and look at what reaches LocalBackend and what happens to Variable.GOLD_OR_JIFEN.

For the setup, I sign the viewer in with Variable.SETTING_USER_ID = "1024", the live member, and give them 15 points in GOLD_OR_JIFEN, the way the member centre leaves them. I wait until tv_anchor_name reads "青海主播", so the room data is loaded before I tap iv_live_watch_gift. The gift window is a PopupWindow, so I get it from shadowOf(app).latestPopupWindow. Then I wait until its ViewPager adapter has pages. One Robolectric catch: views inside a popup are never measured or laid out, so the GridView has no children and performItemClick has nothing to act on. I measure and lay out the window and then gv_gift myself, at 1080 wide and bounded heights. That is simpler than trying to make the popup attach to a real window.

For the behaviour, I pick the first gift, 格桑花, which costs 10, and press tv_send. I wait until GOLD_OR_JIFEN becomes "5". I assert that a POST to live-service.example/clientapi/qhnews/present/9/ was received and that the balance is exactly "5". Next I count the present requests so far and pick the second gift, 牦牛, which costs 50 and is more than is left. After pressing send, ShadowDialog.getLatestDialog() must be an XXSendGiftNoMoneyDialog, and the count of "/present/" requests must not change. That shows the balance check happens on the client before any request goes out. The two halves share one room and one window, so the second half runs against the balance the first half really left.

Variable is global, static state. Once this test sets SETTING_USER_ID, every later test in the run would see a signed-in user. I add an @After that sets SETTING_USER_ID back to "", so the other tests start signed out again. GOLD_OR_JIFEN is also left changed, but it probably only matters when someone is signed in. I still need to check whether other tests read it.

The chat test needs a small change. It currently waits for et_content and for at least one message in the room, and treats that first message as the entered-room notify before taking its baseline count. Whether that notify is sent may well depend on sign-in state, which now differs between tests. Requiring it couples the chat test to something it does not test. I loosen the wait to just et_content and take the baseline from whatever ImRelay holds at that moment. The test still asserts exactly one more message after a real send, none after an empty send, and that the text shows up in the chat view's messageLists. I still need to confirm that no enter notify can arrive after the baseline is taken, because a late one would break the before + 1 check.

What the new test pins down: a successful send posts to the present endpoint and lowers the local balance by the gift's price. A gift that costs more than the balance shows the no-money dialog and makes no request. Item order in the grid (10 first, 50 second) comes from the fake backend's gift list, so the test relies on that order staying the same.